The exchange flow tests check internals rather than what a user sees and does. The logistics check reads view-model fields instead of the trace block on screen. The order is submitted by calling the view model's submit method directly instead of tapping the confirm button. The result page is only checked for one view by id, and no one tests where its buttons lead. A broken binding, a miswired click or a dead link can therefore pass unnoticed. The tests should drive the real screens: find the visible texts, tap the visible buttons, and confirm that the result page opens the order's detail.

Today the detail-page part of the test waits for the logistic trace view to become visible. It then asserts on shown.logisticsTitle and shown.logisticsDetail, which only proves the view model holds "派送中" and "SF1001", not that the trace displays them. On the confirm page it calls confirm.submitOrder(null) twice, once for the unpaid attempt and once after PayTask is set to succeed. That skips the button and its click binding. The result page is only checked for R.id.exchange_result_entry being non-null.

I'll look the texts up inside the trace view with a text-finding helper, find, and assert that "派送中" and "SF1001" are present. If find isn't already in this class, I'll need to add it. That ties the check to the block that event 115 reveals. For submission I'll locate the "确认兑换" text in the decor view, take its parent as the clickable button, and performClick it. I'll keep that same view for the second attempt so both paths go through the real click handler. The existing sleeps stay, since clicks within 500 ms are ignored. Taking the parent assumes the label sits directly inside the clickable container. If the layout nests it deeper, the click would miss, so that needs a look in the layout. I'm leaving the shippingCompanyText assertion as it is.

On the result page I'll build ExchangeResultActivity from the captured intent. I'll check that "继续兑换" is offered, tap the parent of "查看订单", and assert that the next started activity is ExchangeDetailActivity. The test then pins down both ways out of the result page and the real navigation target, not just whether an id exists. The logistics assertions still need the trace to be visible first, so the existing waitFor stays ahead of them.